The alarm test only checks that the zone's first picture arrives: that the first slot's "downloading" text goes away and that the first image view holds some drawable. An alarm warning has five picture slots, the four small ones and a big one. A broken download in any other slot, or a slot holding a placeholder drawable with no real bitmap, goes unnoticed. The test should confirm that every slot ends up showing an actual picture.

Right now the test waits up to 10000 ms for two things: that alarm_text_one no longer reads the alarm_downloading string, and that the ImageView alarm_image_one has a non-null drawable. That passes as soon as the first slot shows anything at all, even a stock placeholder resource. The other slots, alarm_image_two, alarm_image_three, alarm_image_four and alarm_image_big, are never looked at. A regression in how the later pictures are fetched or assigned would slip through.

I'll loop over all five slot ids and, for each, wait up to 10000 ms until the ImageView's drawable is a BitmapDrawable whose getBitmap() is non-null. Checking the drawable itself is more direct than checking the text label, and it rules out placeholders that aren't bitmaps. I'm dropping the alarm_downloading text check. Not every slot probably has a matching text view, and a real bitmap is the stronger signal anyway. Importing BitmapDrawable and ImageView lets me remove the fully qualified cast. The test host probably needs to serve enough pictures to fill all five slots, and that is worth confirming. Each slot gets its own wait, so a slow slot fails on its own.